Every toast in the app goes through a helper method called `show2`, with callers in the home screen, main activity, plan request, exception request and admin/shift/request tabs. The "2" explains nothing. It reads like a second variant of something, so anyone adding a new message has to guess which call is right. I want one plainly named `show` call used everywhere, with nothing left that still calls `show2`. Users should see exactly the same messages at the same moments as today. The goal is only a clearer, single entry point that is hard to misuse.

Right now HomeFragment calls `toastHelper.show2` for all its user feedback. That covers the break start and finish notice after `bindUserData`, the Wi‑Fi hint in `showBeaconNotFound` when GPS is on but Wi‑Fi is off, and the optional message after the profile is updated. It also covers the missing location permission and USIM mismatch notices in the punch path, the "go to work first" notice, and the background service on/off messages in the hidden tap handler. The same `show2` name appears in MainActivity, PlanRequestFragment, ExceptRequestFragment, AdminStatusFragment (through a field named `router`), ShiftWorkFragment and RequestFragment (through `messageHelper`). The problem is only the name. A numbered method suggests a sibling with different behaviour, and readers can't tell from the call site what they are getting.

One option is to keep `show2` as a deprecated alias that forwards to `show`. That would let callers move over bit by bit, but it keeps the confusing name alive and leaves two ways to do one thing. There are not many call sites and they are all mechanical, so I'd rather rename every caller to `show` in one go and let the compiler find any I miss. I still need to look at the helper class itself. If a `show` method already exists there, I have to confirm it does the same thing `show2` did, for example the same duration and the same handling of repeated toasts. Otherwise I'd quietly change what users see. If it doesn't exist, `show2` probably just needs renaming there.

Control flow must stay exactly as it is. In the punch button case, the permission toast is still followed by `return`. `checkCommuteConditions` still runs only when `canPunch` is true, and the USIM toast appears otherwise. The profile message is still shown only when `StringUtils.isBlank(message)` is false. In the service toggle, `enableServiceType(1)` and `refreshServices()` or `stopAutoServices()` still run before their toasts. Only the method name changes, and the string resources passed in stay the same.

For checking, the project should build with no remaining `show2` references, including in the files not yet touched. A test worth pinning down is that each path still shows the same string resource, for example a mismatched SIM shows `text_commute_usim_check` and does not start the commute check.